The hand-written variable serializer for the paginated project-sections query refers to types and calls whose names are unclear: adapters come from an unexplained `q1` package, the JSON writer comes from `u1`, and field names are written with `writer.k1(...)`. It is hard to read and review, and it does not line up with the Apollo Kotlin API (`com.apollographql.apollo.api`) that the sibling adapters in this package are moving to. It should be written against that public API and keep exactly the same JSON output for every variable, including when default values are written.

Right now `SectionsVariablesAdapter` writes `ids` with `Adapters.a(Adapters.b)`. For `sectionsCount`, `sectionCursor`, `tasksCount` and `tasksCursor` it checks for `q1.Optional.Present` and writes with `q1.Adapters.e(...)` wrapping either `k` or `i`. When `withDefaultValues` is set and the count variables are absent, it writes the literal 5 through `q1.Adapters.m`. Every key goes through `writer.k1`. The logic is fine, but the identifiers say nothing, and this file has to move to the same Apollo API as the neighbouring adapters.

Mapping each call means checking the same patterns in the sibling writers. There, `e(k)` becomes a present-wrapped nullable Int adapter, `e(i)` a nullable String one, and `m` the nullable Any adapter used for defaults. `k1` becomes `name`. So I'll use `NullableIntAdapter.present()` for the counts and `NullableStringAdapter.present()` for the cursors. Defaults go through `NullableAnyAdapter`. For `ids`, the outer call wraps an Int adapter in a list, so it becomes `IntAdapter.list()`. The letter `a` appears elsewhere as a plain String adapter, so it is probably overloaded, and I want to be sure about the list reading here. I could keep a facade like `Adapters.x` where one exists, since `PinsVariablesWriter` still imports `Adapters`. But the extension functions (`list`, `present`, `nullable`) and named adapter objects read better and match the other migrated files, so I'll import those directly.

The behaviour must not move at all. The key should be left out when a value is absent and `withDefaultValues` is false. When defaults are requested, 5 should be written for both `sectionsCount` and `tasksCount`. The cursors have no default, so they stay omitted. An explicit `Optional.Present(null)` must still be written as a JSON null, not dropped. I'll keep the comment tying the two defaults of 5 together. Key order should also stay the same: `ids`, `sectionsCount`, `sectionCursor`, `tasksCount`, `tasksCursor`.

Beyond this file, every adapter in `app.tasks.adapter` still using `q1` or `u1` has to move in step, and the build probably needs the matching Apollo dependency; that still needs a look. A test should build `ProjectStep1PaginatedQuery` variables and serialize them. It should cover all optionals absent, with `withDefaultValues` both false and true, expecting only `ids` in the first case and `ids` plus the two counts of 5 in the second. It should also cover present values that include null cursors, and check that the `ids` array comes out in order.